Once the whole text's preview has been opened, saving an edited section leaves that preview stale: it keeps the old section titles and content. The full-text preview should always match the saved sections, so readers don't see outdated text after an edit.

In `SaveButton`, saving a section already keeps the full-text editor in step by calling `wikibox.setValue(wikipanel.getValue())`. The preview in that outer tabbox, though, is probably built once on first view and only rebuilt when its tabbox counts as edited. Setting the value programmatically doesn't seem to raise that flag, so a preview rendered before the save is kept as it was. The simplest fix is to mark the enclosing `InnerTabbox` as edited right after setting the value, so the next view rebuilds the preview. Rebuilding it eagerly on every save would cost more for little gain. I reach the tabbox through three `getParent()` calls from the wikibox. That relies on the component nesting, and I still need to check that the nesting holds for every case this branch handles.

The test has to cover the cached case. In `editSection` I first click through to the whole text's preview so it gets rendered, then go back and edit the Introduction. After saving I click through the tabs again and assert that `titles()` gives [Intro, Added, Markup], the titles after the save. I then return to the first tab so the rest of the test carries on unchanged.